The WeChat pay helper compares and reports result codes using bare numbers: -1 when WeChat cannot be launched, -2 for a cancelled payment, 0 for success. Readers have to know WeChat's code table by heart to follow it. The comment on APP_ID also calls it a "placeholder" in a confusing way. The goal is readable, self-explanatory result handling with no change in behaviour for callers or listeners.

WxPay now passes -1 to onResp when api.sendReq returns false. It chooses the "已取消支付" message when resp.errCode == -2 and calls listener.onSuccess only when errCode == 0. The numbers are right, but they are opaque. The WeChat SDK's BaseResp already has the named codes: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll use those instead of declaring my own constants, which could drift from the SDK. ERR_OK and ERR_USER_CANCEL should equal the 0 and -2 the code uses today, so nothing changes there. For the launch failure, ERR_COMM is the semantic match for -1. The only visible effect is through onFail, which gets the same "调起微信支付失败" text either way. The Javadoc on onResp(BaseResp) can keep its "0 is paid, -2 cancelled" wording as the explanation.

The APP_ID comment should just say AndroidtoJs uses the same ID. The value stays the same. The Web activity gets the same cleanup: MATCH_PARENT instead of -1 for the layout params, and AndroidtoJs.METHOD_NAME instead of the literal "androidapp" bridge name. That constant probably still needs checking in AndroidtoJs. A test should pin success → onSuccess with prepayId, cancel → "已取消支付", other codes → "支付失败", and a failed sendReq → "调起微信支付失败".